In AvatarWithUserInfoLayout, the code that resizes the user-action and job text to follow the reader font size is written as invalid Kotlin (`textSize = unit, value`), so it does not compile. The name and job lines should be sized in raw pixels from the reader font size, keeping their offsets.

Inside the two FontSizeManager.fontAdaptive blocks, the code works out a pixel size. That is fontSizeFollowReader minus dip(2) for mUserActionTextView, and minus dip(4) for mJobView. It then tries to assign a unit and a value to textSize in one statement, which is a syntax error. Even a plain textSize assignment would be wrong here, because the textSize setter on a standard TextView reads its value as sp, and the value is already in pixels. So the intent, shown by the existing COMPLEX_UNIT_PX and the comments, is setTextSize(TypedValue.COMPLEX_UNIT_PX, size.toFloat()).

Other views make the same fix, for example ReviewDetailTimeLayout and CommentItemAuthorDirector. Some files there also need a TypedValue import. This file already refers to TypedValue, but I should confirm the import is there. Worth pinning in a test: at density 2.0 with a 32 px reader size, the name line comes out at 28 px and the job line at 24 px, as the comments say.